Book search cannot yet fill a result with everything a search page offers. The result model only has a way to build an entry where the description stays empty. Douban search needs results that carry key, title, author, authors, publisher, year, ISBN, cover and page count, so readers see complete entries.

Today BookSearchResult has a constructor that leaves description null, and probably other fields as well. The new Douban search service reads the window.__DATA__ JSON from the search page. For each item it has id, title, an author and publisher split from the abstract, isbn, cover_url and pages. It then needs to build the result in one call with all ten values. So I'm adding a constructor that takes key, title, author, authors, publisher, publishYear, isbn, coverUrl, pageCount and description, and assigns each field directly. I'm not adding setters or a builder, since the fields are final and toString already lists all ten.

Nulls are allowed wherever the page lacks data. Douban passes null for publishYear and description, and author becomes null when the abstract is blank. The search test should check that title, author, authors, publisher, pageCount, isbn and coverUrl come through unchanged from the page. Bing's image results use a separate type and probably need nothing here.